Response broadcasts are told apart by bare integers. Sign-in is 3, sign-out 4, a name change 5, a push update 6, "go buy a ticket for this city" 7 and a location update 8. These literals are repeated across the sender utility, several activities and fragments, and the home screen's onResponse dispatcher. Nothing links a sender to its receiver, so it is easy to pick a wrong or colliding number, and it is hard to find every place that handles a given notice. The response types should be named in one shared place, and every sender and receiver should refer to them by name.

ResponseUtils sends every notice through sendResponeBroadcast with an int type. The sign-in and sign-out helpers hard-code 3 and 4, and both push helpers send 6. Other callers go through sendResponeData with their own literals. DiscoverPlusFragment and DiscoverNewFragment send 8 with a city name. StationDetailActivity and CouponDetailActivity send 7. UserDetailEditActivity sends 5 with the new user name. HomeActivity.onResponse then compares type against 3, 4, 5, 6, 7 and 8. The class comment and the inline comments also describe the types by number. The contract lives only in matching literals, which is the root problem.

I will add one class of int constants in the existing constant package, next to RequestConstant: ResponseConstant with RESPONSE_SIGN_IN, RESPONSE_SIGN_OUT, RESPONSE_CHANGE_NAME, RESPONSE_PUSH, RESPONSE_GOTO_BUY_TICKET and RESPONSE_LOCATION_UPDATE. I am choosing plain int constants over an enum on purpose. The broadcast carries the type as an int under KEY_RESPONSE_TYPE, and onResponse takes an int. An enum would force changes to the extra's encoding and to every listener signature. The constants must keep exactly the current values, so the value each sender sends and each receiver compares against does not change.

Each sender file needs an import, and every literal for these six types gets replaced by its constant. HomeActivity also handles type 10, which calls requestSignout(). I have not yet traced who sends it, so I am leaving it as a literal for now. Any other listener that implements onResponse probably needs the same swap, and I still need to search for those. The comments should refer to the constant names. A worthwhile test checks that each constant keeps its old value. It should also confirm that a sign-in, a push and a location broadcast still reach their matching branch in HomeActivity.onResponse.